Sending messages through SendMsgManager can misbehave when tasks are submitted and completed from different threads at the same time. The check of how many tasks are running and the decision to run or park a new task can interleave with a task finishing. The result is more tasks running than the core limit, or tasks stranded in the waiting queue. Submitting and completing tasks must stay consistent under concurrent use, so the running limit holds and no task is lost.

Today executeTaskOnExecutor reads runningQueue.size(), compares it with CORE_POOL_SIZE, and then offers the task either to waitingQueue or to runningQueue. In the second case it starts the task on the given executor, or on sExecutor if none is given. Meanwhile onTaskComplete does a contains-then-remove on runningQueue. None of this is atomic. Two submitters can both see room and push runningQueue past CORE_POOL_SIZE. A completion can also slip in between the size check and the offer to waitingQueue. The task then waits even though a slot just opened. Whether executeNextTask still drains it depends on timing.

I'll add a private final lock object and guard both compound sequences with it. That is simpler than switching the queues to concurrent types, which would make single calls thread-safe but still leave the check-then-act race. executeNextTask is called outside the lock in onTaskComplete. It probably moves tasks from waitingQueue to runningQueue too, so it needs a look and likely the same lock. Because the lock is reentrant, it is fine if executeNextTask ends up calling executeTaskOnExecutor while holding it. A test should submit and complete many tasks from parallel threads. It should check that the running count never exceeds CORE_POOL_SIZE and that every task eventually runs.